If a runtime permission request is interrupted, the system answers with empty permission and result arrays. The activity then reads the first permission from an empty array, so the request probably fails instead of reporting back. An interrupted request should count as a plain denial, so the waiting caller gets an answer.

In onRequestPermissionsResult, the activity only looks at the first entry. If grantResults is non-empty and granted, it calls handlePermissionGranted. Every other case falls into the denial branch, which stores permissions[0] in mPermission for the later rationale or don't-ask-again handling. With empty arrays the first check is false, so the code goes straight into that else branch and indexes an empty array. The listener never hears an outcome. I'll add a case before the else: when permissions is empty, call handlePermissionDenied directly. I won't try to re-request, since that could loop against whatever interrupted it. The existing branch stays as it is for real answers, because the rationale and settings path needs a permission name.

The test in PermissionRequestTest requests CAMERA. It then invokes the activity's dispatchRequestPermissionsResult with REQUEST_PERMISSION_FIRST and a null Intent, which probably produces the empty-array answer. It asserts that the listener heard exactly "denied" and nothing more, so no settings screen and no second prompt.